LabelPanelContent, along with many other two-argument composable and helper lambdas, inherits from the project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. I want these classes to use the standard base so every lambda in the codebase shares one consistent parent.

LabelPanelContent is a Function2 body for the package info sheet. It holds its captured objects (repository, sheetState, interactor and others) and extends lambdas.LambdaBase. The same pattern shows up across many classes, including T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, HeaderFilter and NoOpBooleanHandler. Several of them pass an arity to the base constructor. Moving them all to kotlin.jvm.internal.Lambda removes a parallel base type. Code that checks for the standard lambda type, or reads its arity, then treats these classes like any other Kotlin lambda.

The fix is to change the import and the extends clause, in this file and in every sibling class. I keep the constructors and the arity arguments unchanged. kotlin.jvm.internal.Lambda also takes an int arity, so super(arity) calls probably compile as they are, but I still need to check this in each class. I also need to check whether anything still refers to LambdaBase, such as casts or instanceof checks, before the class can be dropped. A test should assert that these instances are Lambda subclasses and that getArity returns 2.